On the Explore tab, the merchants' section does not lead where it should. Tapping its header opens the old taste-profile search instead of the explore results with a merchant filter. That search has nothing to offer because it never sees the merchants the results contain. Picking a merchant there does not narrow anything either.

The header should open all explore results with the merchant filter page already open, listing the merchants found in those results. Choosing one should narrow the results to that merchant's wines. A merchant's own card should still open the wines it sells. The explorer test should cover this whole path, starting from the tab.

The current explorer test never touches the Explore tab. It builds an `ExploreSearchParams` on a bare Activity, sets a style and a price range, and launches the results. It checks that `buildUrl(0)` contains the style and price parameters, seeds that exact URL, and polls until the adapter holds vintage 7701. This shows that query building works. It does not show that anything a user taps in the Explore sections reaches the results. Meanwhile, the merchants' header goes through `DeepLinkBuilder.openFilter`, which still starts `TasteProfileSearchActivity` with an `ExploreFilterType`.

The merchant filter cannot work today for several reasons:
- `ExploreResultsActivity` throws away the facets that come back with the results.
- `FilterSelectActivity` always creates a plain `FilterTypeFragment`, whatever the filter type.
- Its `findFacet` only looks through the facets already chosen, so a merchant page has nothing to list.
- The merchant adapter in `FilterMerchantFragment` has no way to record a choice.

The facets describe a specific result set, so the filter page has to be opened from the results screen, after those results arrive. I'll have `DeepLinkBuilder.openFilter` take the `FilterType` used by the filter pages. It will launch the results through `ExploreSearchParams` with an open-filter type passed as the `ARG_OPEN_FILTER_TYPE` extra. `ExploreResultsActivity` keeps that type, stores `body.facets` when a response comes in, and then opens the filter page once before clearing the type. I could instead fetch merchants on the Explore tab and hand them to a standalone screen. That would duplicate the query and could drift from what the results actually contain, so I'm not doing it.

There are some edge cases to handle:
- A response without facets should leave the previous list in place instead of wiping it.
- The filter should open only once, so a later reload doesn't pop it up again.
- In `findFacet`, a non-local lookup returns the results' facet whose name matches the type ignoring case. The server sends "merchant" and the enum is MERCHANT. If nothing matches, it falls back to the last chosen facet.
- When a merchant row is chosen, it becomes a single-entry facet carrying the matching result count. That facet is passed to `addFacet` under MERCHANT, followed by `refresh`.
- `FilterSelectActivity` must read the facets extra and pick `FilterMerchantFragment` for MERCHANT (and `FilterSpecialFragment` for SPECIAL).

There is more to change beyond these files. The results screen also needs to apply the returned selection and reload under a request code. I still need to check how that result is read back into `filterSelection` and turned into `merchant_ids` in the query. The test leans on `AppRun` helpers for signing in, clicking, following started activities, awaiting, and idling. I expect the tear-down to switch to `AppRun.idle()` as well.

The new test should start from a signed-in `MainActivity` and switch to the explorer tab. It should scroll to the last section and wait for "Cave X2" to appear. The seeded get-merchants responses cover both the id lists, 1,2,3 and 2,3. From there, the test checks two paths:
- Clicking the "Bodega X2" card should open results for `merchant_ids=2`, showing "Priorat X2 2019" with a subtitle of "1".
- Clicking the `browse_by_merchant` header should open unfiltered results. Those are seeded with 9 matches, no wines, and a merchant facet of ids 2 and 3. The filter page should then open by itself and list "Bodega X2". Choosing that row should finish the page. Feeding its result back through `receiveResult` should narrow the list to Priorat with a subtitle of "1".

The unfiltered subtitle would be 9, so a final "1" shows the merchant choice really reached the query.